Every time the SDK reads the bundled dordavex.properties asset to get the agent value, it opens an asset stream and never closes it. These calls happen repeatedly, so handles pile up. The file should be read, the stream released, and the agent value stay the same.

DordavexSdk has four near-identical blocks. Each one opens dordavex.properties through context.getAssets().open, passes the stream to props.load, and reads "agent" with getProperty. Any IOException is swallowed and agent keeps whatever it had before. None of the blocks closes the InputStream, so each call leaves an open asset stream behind. Sjyxrh's init has the same pattern: it loads the properties straight from getAssets().open(...) without holding a reference it could close. It needs the same fix alongside this file.

I close the stream straight after props.load, inside the existing try. That keeps the current flow and error handling. Properties copies everything it needs during load, so the getProperty call that follows still works on a closed stream. A test should confirm that agent is still read correctly from the asset after the change. A test that checks the stream is actually closed would need an asset manager that tracks close calls, which may be worth adding.